When the job scheduler stops the pause-expiration job early, the background work it started keeps running, because nothing ties that work to the service. Stopping the job should cancel the in-flight work cleanly, without reporting it as failed, so the scheduler can reschedule it.

Right now `coroutineContext` builds a fresh `CoroutineScope(Dispatchers.IO)` every time it is read. So every coroutine launched from this service gets a new, independent parent, and the `job` field is never used. `onStopJob` only returns true. Nothing cancels the work, so a stopped job can keep calling `offersIOffersPauseRepository` and later call `jobFinished` for a job the scheduler has already stopped. I will make the context `Dispatchers.IO + job`. Then `onStopJob` can cancel `job` and replace it with a new `Job()`, so a later `onStartJob` on the same service instance does not launch into a cancelled parent.

Cancelling has a side effect. The catch-all `catch (e: Exception)` would swallow the `CancellationException` and call `jobFinished(params, false)`. That contradicts the reschedule request from `onStopJob` and breaks cooperative cancellation. So I rethrow `CancellationException` before the generic branch. The network-error branch stays as it is. A test should stop the job mid-request and check that no `jobFinished` call follows and that a later start runs normally.